The prescription card in consult chat is built from a parsed GetPreHistoryRes, and everywhere along that path the value is named `obj`. That means nothing to someone reading the helper, its click handler, or the call site in the chat fragment, and it hides the fact that this value is the prescription whose number, diagnoses, drugs, PDF link and status get shown or passed on. The wanted outcome is that both the chat fragment and the prescription message helper name this value for what it is. Behaviour must stay exactly as it is today.

Today `addPrescriptionView` in the helper takes a `GetPreHistoryRes obj`. If it is non-null, the helper makes the prescription layout visible, logs the object as JSON, and sets the number text from `prescriptionNumber`. It then walks `diagnosisInfoList` to build the diagnosis names and reads `drugInfo.drugList`. The click listener returns early when the object is null. Otherwise it starts `WebConsultActivity` with the object, its `pdfUrl` as a string, and its `status`. The caller in `ConsultChatFragment` parses `data.datas` into a local also named `obj`. It then hands that local to the helper for whichever of the details, phone or video activity is present. The code works, but the generic name makes every field access read as some unknown object instead of a prescription.

I am doing a pure rename to `prescription`, covering the helper's parameter and the fragment's local, so the name means the same thing on both sides of the call. I thought about also tidying the leftover debug logs ("222", "333") and the `EMPTY +` concatenation. I am leaving them alone on purpose, so that this change stays a rename and carries no risk of changing what is displayed or logged.

The only edge case is the anonymous `OnClickListener`, which captures the parameter. It still has to compile as an effectively-final capture under the new name, and it will, because the parameter is never reassigned. I also need to check that no other caller passes a named argument or relies on the old name. Java uses position only, so the other call sites need no edits. Either way, I will grep for other uses of `addPrescriptionView`. No new test is really needed. If one exists, it should confirm that a null prescription leaves the layout unset and makes a click do nothing, and that a populated one still fills the number, diagnosis and drug views and opens the web consult screen with the same arguments.